Several Robolectric tests that wait on the local test server each carry their own copy of a "poll a condition while idling the main looper" helper. The copies differ in poll interval, attempt count and name, and only some fail when the wait runs out; this test's version just gives up silently after about ten seconds. I want all these tests to use one shared wait, so they behave the same and a timeout shows up clearly.

Right now this test defines a private `await(BooleanSupplier)` that loops up to 200 times, sleeping 50 ms and idling the main looper each time, and then returns whether or not the condition ever held. `awaitSimpleDialog` and the sign-up test's wait for the AccountTasksDialog done view both rely on it. Because nothing fails at the end, a timeout only surfaces later as a cast error or a failed `isShowing` check, which is misleading. Other tests have near-identical helpers (`idleUntil`, `waitFor`, `waitUntil`) with different limits; the one in MessagingDataTest at least asserts "timed out". Rather than tidying each copy in place, I am moving to a single `AppStart.waitUntil`, since this test already goes through `AppStart`, and deleting the local helper along with the `BooleanSupplier` import.

The shared helper probably takes a `Callable<Boolean>` and throws `Exception`, so `awaitSimpleDialog` has to widen its `throws` clause from `InterruptedException` to `Exception`. The lambdas stay as they are. The `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3))` step after the dialog's done view appears is untouched, so the Looper and shadow imports remain. Each of the other tests needs the same change. I still need to check that the shared helper fails loudly on timeout and waits long enough for the slowest caller; SyncTest's old loop allowed 400 attempts at 25 ms. The existing tests passing unchanged, apart from the waits, is the check that the waits still hold.